The adapters that drive the contact suggestions, call log, calling list, contacts and slider lists are hard to read. Several of them copy the row holder into an extra local with a different name just so hover and click callbacks can use it. API-level checks compare against a bare 16 instead of the named platform version. Some parameter names (`id`, `i`, `d`, `name`, `dataNext`) don't match what the values are. I'd like these names cleaned up so the code says what it means, with no change to how any list behaves.

In the suggestions adapter's row-binding code, each air-view block first copies `holder` into a local `final ViewHolder viewHolder`. The image runnable, the SMS runnable and the hover listener then work through that copy: they click `roundImage` or `image` depending on `round`, click `sms`, and set `root` pressed on hover enter and unpressed on exit. The copy exists only so anonymous classes can capture the holder. It adds a second name for the same object, and it is declared twice in one method. The call log, calling list, contact and slider adapters repeat the same pattern under the name `holder1`.

I plan to drop the copies and have the callbacks capture `holder` directly. This needs `holder` to be final or effectively final where it is declared. It probably already is, or is assigned only once in the convertView branch. I still need to check each adapter, because a reassignment would stop the capture from compiling. The other option is to keep one well-named copy per method. That still leaves two names for one object, so I prefer direct capture. Every hover still presses the root (the item view in the slider adapter), posts the runnable after `hoverDelay` and removes it on exit, so behaviour stays identical.

The `Build.VERSION.SDK_INT < 16` checks that choose between `setBackgroundDrawable` and `setBackground` should compare against `Build.VERSION_CODES.JELLY_BEAN`. The comment describes it as API 16, and the named constant reads better than the bare number. The `>= 16` check in the staggered adapter gets the same treatment. The `OnImageClicked.onImageClick` parameter becomes `lookupKey`, which matches its doc comment. Implementers can keep their own parameter names, since Java doesn't bind them. `dataNext` in the call log is really the previous row's date, so it becomes `dataPrevious`. `onNumberListHover` takes `number`, `convertionSeconds` takes `seconds`, and `onBindViewHolder` takes `position`.

Since none of this should change behaviour, tests should pin the current behaviour. Hovering a suggestion row should click the round or square image according to `round`, and click `sms` after the delay. An early hover exit should cancel that click. The pressed state should toggle on enter and exit. Backgrounds should be applied on both sides of the JELLY_BEAN check. In the call log, the date header should be hidden when the previous entry falls on the same day, and always shown at position 0.